This suspend-lambda class, with its eight variants picked by `suspendState`, only compiles because the file turns off the compiler's invisible-member and exposed-superclass checks. It uses Kotlin's internal coroutine machinery directly: the internal lambda base class, `Result`, and the suspended marker. Newer compilers may reject those suppressions, and library internals can change without warning. That makes the build fragile.

The class should compile cleanly with no suppressions and rely only on the project's own coroutine abstractions, like the related coroutine classes. Every variant must keep its current behaviour.

Today `TaskCoroutine2` extends Kotlin's internal `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It takes a `Continuation<Any?>`, and `invokeSuspend` receives a `Result<Any?>` and calls `getOrThrow()` on it. It returns `COROUTINE_SUSPENDED` from the intrinsics package. `invoke` wraps `Unit` in `Result.success` before stepping the fresh copy built by `create`, and `create` casts `completion` from `Continuation<*>` back to `Continuation<Any?>` in every branch. None of this compiles without the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That suppression is the real problem: it leans on compiler leniency that is not guaranteed to last.

I could keep the stdlib types and try to reach them through public APIs, for example by rewriting each variant as an ordinary `suspend` lambda. That would change the class's shape and its variant dispatch far more than needed. The project already has its own coroutine vocabulary, and sibling coroutine classes are moving off the same suppression in the same sweep. So I am swapping each internal reference for its project-level counterpart:
- the base class becomes `CoroutineLambda` plus `BinaryFunction`;
- the continuation type becomes `CoroutineContinuation`;
- the unit value becomes `UnitValue.INSTANCE`;
- the suspended marker becomes `CoroutineState.COROUTINE_SUSPENDED`;
- `getOrThrow()` becomes `CoroutineUtils.throwOnFailure(result)`;
- `CoroutineScope` becomes `JobScope`.

With this, the suppression and the `kotlin.coroutines`/`kotlinx.coroutines` imports can go. The other changed files name their types differently (`SuspendLambda`, `SuspendFunction2`, a bare `Continuation`). I need to check whether those resolve to the same project abstractions or to separate ones.

The signatures change in a few places. `invokeSuspend` now takes a raw `Any?` instead of a `Result`. That means a failure has to be carried in a form `throwOnFailure` recognises, and I still need to confirm what that encoding is and that whoever resumes this continuation produces it. `create` now accepts a nullable `CoroutineContinuation` and returns one. The per-branch casts disappear, and each branch still builds a new instance with arity 2, copies its own variant, stores `value` in `task`, and maps anything above 6 to 7. `invoke` now passes the unit value straight to `invokeSuspend` without wrapping it.

Variant 1 needs the most care. It reads its scope from `task` and loops while `ContextUtils.isActive(scope!!.currentContext())`. Now that the scope type is `JobScope`, both the cast in `invoke` and the cast on resumption depend on callers passing a `JobScope`. If any caller still hands in a kotlinx `CoroutineScope`, the cast fails at runtime, so I have to check every launch site of this lambda. `currentContext()` and `ContextUtils.isActive` must also exist on `JobScope`'s context type.

The rest of the control flow stays as it is:
- the nested `resumed` checks;
- the "call to 'resume' before 'invoke' with coroutine" error path;
- listener registration happening before awaiting close in variants 0 and 4 to 7;
- the single emission in variants 2 and 3.

That keeps the change mechanical, but everything else in the project that extends or calls this class probably needs the same type swap, including callers that build a `Result` to resume it.

A test should check several things:
- `invoke` on each variant either returns the unit value or the suspended marker from `CoroutineState`;
- resuming with a failed result rethrows through `throwOnFailure`;
- `create` keeps the variant for values 0 to 6 and maps anything above 6 to 7, with `task` set to the given value;
- variant 1 stops looping once its `JobScope` is no longer active.

Beyond that, the build itself has to pass with the suppression removed.